When a search finds nothing, the screen shows only the "no results" message and the existing popular items and ad banner. There is nothing else to keep the shopper going. The no-result view should also show a promotion, a list of suggested products under "이런 상품은 어떠세요?", and ad-service products for the keyword. Each product's cart and event buttons must work. The search flow itself also needs tests: typed or keyboard submits, fallback to the other delivery type, an empty keyword, and barcode scans. These tests guard the no-result view against regressions.

Today `SearchActivity` registers `searchNoResultSection`, the keyword sections, `popularItemSection` and `adBannerSection` with `searchAdapter`. Only those three content sections get `handler = this`. `showBeforeSearch` hides `searchNoResultSection` alone. On an empty search, the only offered products are therefore the popular items and the banner. The presenter's `reqMolocoSearchData` fills a local `var searchData` from inside a `get { success = … }` callback. I am reworking it, probably around a `Ref` so the callback result is handed on cleanly. It needs to feed a section that can show those products.

I am adding three sections to the no-result part: a promotion pager, a suggested-item list and a Moloco item list. They go into the adapter right after `searchNoResultSection`, so they render directly under the message. They take the same `handler` and, where relevant, `searchActivity` and `isMainHyper` wiring as their neighbours. `showBeforeSearch` must hide all four sections together, or a stale no-result block could show through once the user starts typing again. The Moloco rows look exactly like the suggested rows, so I make the Moloco section a subclass of the item-list section. It overrides only what the event button does: a suggested item first asks the presenter whether its event is still running, while an ad item goes through its own click action. A separate row implementation would duplicate the binding of image, price, cart count and cart button for no gain.

The submit path has several branches, and the tests should pin each one down. A hit from the search button opens `SearchResultActivity` and finishes the search screen. It stores the keyword, delivery code `TD_DS`, original-search flag `N` and the result payload in `EncPrefs`. An IME search action takes the same route. A keyword that only matches under the other delivery type must still open results, with `search_delivery_code` becoming `DS`. A miss keeps the screen open and starts nothing, and shows the titled no-result message plus "인기 검색어". An empty keyword must show the no-result view with empty quotes, not a crash or a silent return.

The cart button has three outcomes that depend on the user. A logged-in user with an address gets a toast and the count badge on that row. A token without a default address gets a dialog, and confirming it opens the `/m/mypage/shipacc` page. With no token at all, the login prompt leads to `/m/login`. The event button opens the event drawer URL with the item, store and event parameters. If the event has ended, it shows "행사가 종료되었습니다." and reloads the search from the last keyword. The test deletes `search_keyword` beforehand and expects it restored, so the reload has to come from the screen's own keyword, not the stored one.

The barcode path matters too. A scan result arriving through `onActivityResult` with a known code stores `search_barcode_str` and opens results. An unknown code fills the edit field with the full code and hides the suggestion list. It shows the no-result title with the code shortened to "88000000...".

For the tests, I need small helpers so each case stays readable. `next` waits for the started intent, because the answers are asynchronous. `submit` types and clicks. `stored` reads raw preference values. `noResult` waits until both the title and the suggested-items header appear, and dumps the screen text on failure. `confirm` taps the latest dialog's positive button and returns its message. `cart` walks up from the shown item name to the row containing `cl_cart`. A scan helper feeds the zxing-style result back into the screen.